When the firmware version and the device code are requested back to back, or when the same request is made twice before the first finishes, the answer can reach the wrong caller or be lost. Each call overwrites a single stored callback the moment it is made, even though the operations are queued and run one at a time. Each caller should get the result of its own request, in queue order, no matter how many requests are waiting.

Right now getFirmwareVersion and getDeviceCode store the caller's callback in the fields callback and deviceCodeCallback as soon as they are called. They also store the new BleOperation in getFirmwareVerOperation or getDeviceCode, and only then queue it with BleOperationManager. Because the manager runs tasks later, a second call made before the first task runs replaces both fields. When the first operation finally runs and zhBraceletService.getDeviceInfo() answers, the result goes to whatever callback was stored last. The earlier caller never hears back, or hears back with another request's data. Both request types call getDeviceInfo(), so queued requests of either kind can interfere.

The fix is to bind callback and operation at execution time, not at request time. The BleOperation already carries the callback, so in the execute branch for GetFirmWareVersion and GetDeviceCode I take it back with bleOperation.getCallback(), cast it to the right GetResultCallback type, and set the fields along with the current operation just before calling getDeviceInfo(). The request methods then only check for a disconnect, register for events if needed, and queue a new operation. A map of pending callbacks would work too, but it adds bookkeeping when the queue already orders the work.

Edge cases: a null callback is still queued, and at execution it writes null into the field, which the result handler probably already has to cope with. That needs a look. The disconnect check still runs before queuing. A test should queue two getFirmwareVersion calls, or one of each kind, feed device-info responses in turn, and check that each callback receives exactly one result, in order.